Event-to-register links keep the register's id in a field called personId, even though the database column and the sync JSON key are both "RegisterId". Events also have separate person links that use personId for real person ids, so code that reads an event's registers looks as if it is reading a person. I want the link's field named for what it holds, a register id, with no change in behaviour.

In this fragment, the register side of an event uses EventLink.personId everywhere. addRegisterFromResult copies result.stage into it, and the row is added to registersList with that value as its tag. The recent-calls loader passes event.registers.getAt(0).personId into filter.typeId, and the recent-events loader passes it into filter.minutesBefore. The save path copies it back into Registration.stage. Beside these, event.persons.getAt(0).personId is also read, so two different meanings share one name in the same methods. That is the confusion to remove.

I could leave the field as it is and add comments, but the misleading name would stay at every use. A rename of the field on EventLink is cheaper, and the compiler will flag every caller. Once the field is renamed, the callers outside this fragment have to follow: EventLinkCollection.indexOfKey, the DAO cursor read and the statement binds, the JSON mapper, CalendarEvent.getRegisterId, RegisterCell's delete tag, and the spots in CalendarFragment, CalendarEventView and CallGeneralFragment that build links. The person collections keep their own personId untouched. The odd destinations for the id, typeId and minutesBefore on the filters, are unclear to me. I am not changing them here, so each value goes exactly where it went before.

Some comments still say personId, such as the one above addRow here and the one in RegisterCell. They probably need a look too. A test should check that a link read from a RegisterId column or JSON key writes back the same value, and that removing a register still finds its row by the tag.